In the big/small warehouse stock-check screen, a background HTTP load fires as soon as the screen opens, and the bill-number button opens a selection list. Tapping the bill number should instead load the main data. There should be a separate source-bill-number selector. Entering a storage location before a source bill is chosen should show a clear message instead of failing.

Right now onCreate starts an httpThread on a new Thread right after readyScan. So data is fetched whether or not the user has picked anything. Tapping m3_store_check_BillNo calls showBillNoSelect. I want loading to depend on what the user does. I'll drop the thread start from onCreate. The BillNo click will call iniMainData. A new case for m3_store_check_SourceBillNo will call showSourceBillNoSelect. I still need to check that both methods exist and that the layout gives the SourceBillNo view this click listener.

Once nothing loads at startup, storerTable can be null when createStorer runs, because its loop goes through storerTable.rows. I'll add a null check after the empty-code check that toasts "需要先选择来源单号." so a scan of a location gives a message instead of a crash. Whatever fills storerTable, probably the source-bill selection, should be traced to confirm that this is the only path that reads it.

A test should pin down three things. Opening the screen does no fetch. Scanning a location before choosing a source bill shows that toast. After choosing a source bill, location scans work as before.